The GUI packet classes still cast values they read from collections, such as `m_displayedOriginalAssoc`, by hand, although those collections now carry generic type parameters. These casts are noise and produce redundant-cast warnings. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In `ShowVersionGuiPacket`, the code looks up the selected row's original index with `selectedTableStruct.m_displayedOriginalAssoc.get(selectedRowIndexObj)`. It casts the result to `Integer` and then calls `intValue()`. That cast made sense when the map was raw. The same cleanup in `ShowGuiPacket` suggests the structure is now probably typed to return `Integer`, which makes the cast redundant. I will drop the cast and call `intValue()` directly on the result of `get`. The cast on `m_tableData` stays as it is, because that array still holds `Object` values.

This needs no change in behaviour. If the key is missing, `get` returns null and `intValue()` throws a NullPointerException, just as it did before. I should confirm that the declared type of `m_displayedOriginalAssoc` really is generic, or the code will not compile. A test can check that the value returned for the selected row matches what it was before.